When a user returns from the local photo album after unchecking photos they had picked earlier, those photos stay in the publish screen's photo list. Deselecting in the album should remove them from the list, so the post matches what the user actually chose.

For request code 1, onActivityResult swaps mLocalPhotoChecked for the "checked" map the album returns, then walks its entries and appends paths to mPhotoList while skipping duplicates. Nothing ever takes anything out of mPhotoList. A photo that was checked last time and is now unchecked keeps its path in the list. The old map is simply discarded, so the information needed to spot that is lost.

I will keep a reference to the previous map before overwriting it. Then I build a list of every path in the new map and remove from mPhotoList each old path that is not in it. I compare by path, not by VPhoto identity, because the objects come back through serialization and probably are not equal to the old ones. The removal is scoped to photos from the old album selection, so paths in mPhotoList that came from elsewhere, probably the camera, are left alone. The first return finds oldChecked null, so the removal is skipped. A test should check: select two, come back, deselect one, and only one remains.